Custom views and helpers pull their colours, dimensions, layouts and styleables from scattered holder classes such as ColorResources2 instead of the app's generated R class. This makes resource use hard to trace and keep consistent. Every resource reference should come from com.pelbeza.android.de.R.

PassivePageIndicator's constructor turns on interactive animation, sets the WORM animation type, and takes its selected and unselected colours from ColorResources2.pelbeza_blue and pelbeza_blue_xlite. The same holder class serves several other views: the swipe refresh colour scheme, the custom tabs toolbar colour, LanguageView, WeekStatsDayView2 and TextViewStrokeThrough. Other holders play the same role for other resource kinds: LayoutIds4, DimenIds and ShimmerContainerStyleable. I want all of these to read from the package's R class. That keeps each reference traceable to the resource it names, and the holder classes can probably go away later.

Here I swap the import for com.pelbeza.android.de.R and use R.color.pelbeza_blue and R.color.pelbeza_blue_xlite. Nothing else in the class changes. The touch handling stays as it is.

The other files need the same treatment. Some of them then import R twice, and I should probably drop the duplicate.

A test should confirm that the indicator still shows the same blue shades as before.